The "clear everyone's chat" code in the plugin walks the online-players array with manual index loops. It caches the array and its length in a combined assign-and-read expression, then indexes into it. This is hard to read and easy to get wrong, and the same awkward pattern appears in two commands. Please make these loops plain and readable. Behaviour must not change: each online player gets the same blank lines, the same confirmation and the same broadcast messages as now, and players are still snapshotted once per command.

Today, when a player with clearchatplus.use.all clears everyone, the code declares a Player array and assigns Bukkit.getOnlinePlayers() to it inside the expression that reads .length into playerCount. An index loop then pulls out each player and sends 100 empty messages. Later, in the branch that announces the clear, a second index loop over the same onlinePlayers and playerCount sends the "has cleared everyone's chat!" line. The "all" argument in the later command block uses the same assign-inside-length idiom for the blanking loop alone. None of this is wrong, but the inline assignment and the separate count variable hide a simple "for each online player" intent.

In the first block I want a plain local onlinePlayers assigned once, with enhanced for-loops over it. The local has to stay because the broadcast loop reuses it. That keeps the existing comment's promise: both loops see the array captured at that moment, so players who join mid-loop are neither cleared nor notified. I could call getOnlinePlayers() again for the broadcast, but that would change who receives the announcement, so I reuse the snapshot. In the "all" block there is only one loop, so iterating Bukkit.getOnlinePlayers() directly in the for-each header is equivalent. It is evaluated once, and no variable is needed. playerCount goes away completely.

Nothing outside these spots should depend on playerCount or the index variables, and the compiler will confirm that. A test should check three things. Every online player gets 100 blank messages. In the announcing branch, each player in the snapshot gets the broadcast exactly once and the sender gets "Cleared!". With zero or one player online, nothing fails.